Two local names in the video merger screen are hard to read. The media-scan helper's parameter is called `filName`, though it receives a file path. The inflated native ad view in the ad-loaded callback is called `um`. Both should get clear, accurate names so the code is easier to follow and maintain. Behaviour must not change.

The `scanMediaFile` method takes a string called `filName` and wraps it in a one-element array passed to `MediaScannerConnection.scanFile`. That API scans paths, so `filePath` describes what the argument is and fixes the misspelling. In `onUnifiedNativeAdLoaded`, the inflated `UnifiedNativeAdView` is held in `um`, which says nothing about its role. I'll call it `adView`, since it is what `populateNativeAdView` fills and `adContainer` then adds as its child.

Both renames are local, a method parameter and a local variable, so callers of `scanMediaFile` and anything else in the class need no edits. I'll still check that nothing else in the scope already uses `adView` or `filePath`, to avoid shadowing a field. I'm keeping the method name and the surrounding ad logic as they are: setting the border color, clearing and adding views, setting `adLoaded`, and calling `beginConversion`. That keeps the change a pure readability fix. No test can observe this. A normal build and a quick check that scanning still works and native ads still render are enough.